The exchange-purchase screen no longer builds against the shared helpers it calls. The file check, the storage permission check and request, the image picker, the return-reason popup's confirm callback and the success screen launcher have all changed shape, so the screen's calls don't match. Please bring the screen in line with those APIs as they are now, without changing what users see: the 10-image limit, preview on tap, the permission tip and request before picking, the chosen reason's text, and the take-goods/maintain type sent with the application.

Right now the upload grid opens an external preview when `FileUtils.isAvailable(mContext)` passes. The add button shows a toast once `selectedImages.size` reaches 10. Otherwise it checks `PermissionHelper.fromActivity(...).isGranted()` and opens `ImagePicker.openImagePicker` for the remaining `10 - selectedImages.size` slots. If permission is missing, it shows the FILE tip pop and subscribes to `requestRx()`. The reason popup is wired through `ReasonPopupWindow.OnConfirmCallback`, whose `onConfirm(type, position, reason)` sets the label from `reason.reasonName` and maps `type` 0 to 1 and anything else to 2 for `maintainType`. On submit the screen calls `ApplyCommitSuccessActivity.start`. These calls no longer line up with the helpers as they stand, so the screen has to follow them.

The permission helper is now reached through its companion. It exposes `hasMediaPermission()` and `requestStoragePermissions()`, with results delivered through `subscribeResultCallback`. `hasMediaPermission()` probably still returns a nullable Boolean, so I keep the `== true` comparison. The picker sits behind `ImagePicker.instance`, and the success screen is started through `ApplyCommitSuccessActivity.Companion.start`. The `PermissionHelper.Companion()` call form is unusual and unclear to me; I'll confirm it resolves the way I expect when I compile.

The reason popup now exposes `ConfirmCallback` with a single `onConfirm(reason: RefundReasonEntity?)`. There is no separate type argument, so the level has to come from the entity itself, via `reason?.firstLevel`. The label comes from `onlineReasonName`, set with `setText`. The existing mapping is kept as written: 0 gives 1, 1 gives 2, anything else gives 2. A null reason or a null `firstLevel` falls into the else branch, so `maintainType` becomes 2 rather than staying at 0. That is a real edge case. Because the reason is nullable, `selectedReason` must accept null, and any later code that reads it still needs a look. The comment above the `when` still speaks of "the popup's type" and should be checked against this.

`FileUtils` keeps a static `isAvailable(Context)` that forwards to `INSTANCE.isReady`. The GP verification screen takes a similar route, with extension aliases that restore the old call names over `PermissionHelper`. I could lean on shims like these here too. I'd rather call `isReady` and the new permission methods directly, so this screen reads against the real API and doesn't need another alias layer to stay in sync. `isReady` currently always returns true, so preview behaviour doesn't change.

A test should pin down several things. The tenth image blocks further picking with the toast. When permission is granted, the picker opens for `10 - selectedImages.size`. When it isn't, the tip shows and the picker opens only after a granted result. Confirming a reason shows its `onlineReasonName`. `maintainType` comes out as 1 for `firstLevel` 0, and as 2 for 1, for any other value and for null. Finally, a successful submit posts KILL_WEBACTIVITY, finishes, and starts the success screen with the current `orderType`.